In the ping DAO, the query built from jpql3 to fetch a ping's DetallePingBus records sits in a local variable whose number does not match its JPQL string. This makes the code harder to follow. The name should line up with its query, with no change in behaviour.

After the PingCloud is persisted and committed through manager2, the method builds a TypedQuery from jpql3 on manager. It binds idPing from pingBus.getIdPing() and loops over the returned DetallePingBus list. That query is held in query2, so the number in the variable does not match the JPQL string it runs. The method also mixes manager and manager2, so a mismatched number makes it easy to misread which query or connection is involved. Another query2 is probably declared earlier in the method, which would add to the confusion. I'll check the rest of the method before picking the name.

Renaming it to query3 ties it to jpql3. The same kind of tidy-up is going into PreguntaDAO, where namedQuery2 becomes namedQuery. Only the variable changes. The query string, the idPing parameter, getResultList and the loop over detallesPingBusList stay exactly as they are, so behaviour is unchanged. Beyond compiling, no new test is needed. Any existing test of this sync path should still pass without changes.